Several places that post app events still call the event bus through short, unclear names: an import of `v.d.a.c` and calls written as `c.c().l(...)`. The download callback in the notifier similarly types its task parameter as `l.r.a.c`. Nobody can tell from reading these lines which library or method is meant. Message routing, kicks, PK animations, voice-speaking updates and auth refreshes all depend on them, and they probably won't resolve against the libraries' published APIs. Every such call site should use the real, readable library API, with exactly the same events, payloads and ordering as today.

In this notifier object, every payload branch stores the message and then posts a `ChatMessageEvent` through `c.c().l(...)`, in two cases only when `!isActive`, with `c` imported from `v.d.a.c`. Most branches also update `RemoteMessageDao`. This covers private chat in and out of the active conversation, system, secretary, WATCHING_YOU, ACT_NOTICE_MSG, the prop notice branch, INTERACTION, FRIEND_NOTICE and RELATION_GREET. From how it is used, `c.c()` acts as the default event-bus instance and `.l(...)` as post. The download listener's `completed` override takes a task typed as `l.r.a.c` and calls `task.m()` to get the target file.

The cause is that these calls name the libraries through identifiers whose meaning is unclear. The greenrobot EventBus singleton and okdownload's `DownloadTask` are the obvious real types. Writing `EventBus.getDefault().post(...)` and `com.liulishuo.okdownload.DownloadTask` makes the intent readable. It should also make the code compile against the libraries as they are published.

I could take a shortcut with an import alias (`EventBus as c`) or a small local helper. The alias keeps every call site short, but `.l(...)` would still be unclear, and readers would keep guessing. A helper adds a layer that nothing else in the project needs. A plain, direct call at each site is the clearest choice. It also matches what `BombEndedAction` and `SendBombAnimCallback` already half do: they call `EventBus.getDefault()` but then `.l(...)`, so only the method name needs fixing there.

This must stay a pure rename. Each event must still be posted after `MessageDao.insertMessage` and after any `RemoteMessageDao` check. The `!isActive` gate in the in-chat private and greeting branches stays as it is. The early returns guarded by `DateUtil.checkTimeSecond(msg.time, 60)` still come after the post, so listeners are notified even when no notification is shown. The secretary branch's `d.c(...)` check from `app.util.d` is a separate matter, and I leave it alone. In `completed`, `task.m()` is still called after the parameter type changes. I need to confirm it resolves on `DownloadTask`, or switch to the file accessor that type actually offers, so that only a completed download with an existing file posts the notification.

The same rewrite applies elsewhere, and those files go with this one. `CustomMessageHandler` posts `KickEvent`, `SystemNotifyEvent` and `SystemBroadcastEvent`. `LivePKView` uses a fully qualified `v.d.a.c.c().l(...)`. `DeleteMomentResult`, `LiveMessageParserTool`, the `period` setter in `LiveUnionManager`, `AgoraVoiceRoomAgent` for `VoiceSpeakingEvent`, and `showAuthDialog` for `AuthInfoEvent` follow the same pattern. Afterwards I'll search the project for any remaining `v.d.a.c` import, `c.c().l(` call or `.l(` on `EventBus.getDefault()`. I'll also check that nothing still refers to `l.r.a.c` as a download task type.

A test should pin down that a registered subscriber receives exactly one `ChatMessageEvent` with the expected type for each payload branch. For example, a private message while in that chat and inactive gives EVENT_TYPE_RECEIVE_MSG_IN_CHAT, and a friend notice gives EVENT_TYPE_RECEIVE_MSG_OUT_CHAT. It should also confirm that a message already flagged by `checkTimeSecond` is still posted before the early return. Beyond that, a clean compile with no unresolved references is the main check for the other call sites.